The camera list screen's code carries clutter that makes it harder to read without changing what it does. When camera data refreshes, preview is guarded by a condition that is always true. Looking up a device entry's "need_password" and "camera_sn" values goes through raw map casts, and an import exists only to support them. I want this tidied so the intent is obvious, with behaviour exactly as it is now.

Today refreshData in mCameraDataCallBack wraps startPreview in a check on !mNeedPassword || mNeedPassword. That is true whatever the flag holds, so preview always starts and then stopCheckState runs. Calling startPreview directly says the same thing honestly, and the ordering with stopCheckState stays as it is. I considered gating preview on the password state instead, but that would change behaviour, and this work is meant to preserve behaviour only. In the item-selection path, each entry of getmListBluetoothDevice() is cast to a raw Map before "need_password" or "camera_sn" is read. Dropping the casts only compiles if the list is declared with a generic map element type, so I still need to check that declaration before relying on it. I keep the (String) cast on the camera_sn value, since the map's value type may not be String. Once the casts are gone, the java.util.Map import is unused and can go. The same kind of tidy-up applies across other files in this pass: redundant temporaries, duplicate casts, and UUID literals replaced by named constants.

A test should show that refreshData always calls startPreview and then stopCheckState. It should also show that an entry whose "need_password" is "true" still triggers the saved-PIN lookup, that the password dialog appears only when no PIN is found, and that setSn receives that entry's "camera_sn".